ContactSelectFragment still builds its alert dialogs and unwraps its invitation arguments through local helper wrappers: AlertDialogBuilder from package fa, and ParcelUtils from package hq. The neighbouring screens are moving to the Material Components alert dialog builder and to Parceler's wrap and unwrap. This fragment should follow suit so that its dialogs look like the rest of the app. The invited-member, viewer, team, email and phone lists handed to it by InviteActivity must keep unwrapping correctly. Behaviour, dialog text and buttons should otherwise stay the same.

Today ContactSelectFragment imports fa.AlertDialogBuilder and hq.ParcelUtils. It uses the builder in three places: the "viewer added" notice when the invite type is 26 or another branch sets the message, showCountExceededDialog, and showInviteLimitDialog. ParcelUtils.unwrap runs when the fragment reads its arguments. It turns extra_invited_members, extra_invited_roles_viewers, extra_invited_teams, extra_invited_emails and extra_invited_phone_nums back into lists. It also unwraps each Parcelable in the initial_members loop, then sorts the result by instanceof BinderMemberVO or UserObjectVO.

The need is consistency. AddMembersFragment, ConversationSettingsFragment and InviteActivity are moving to MaterialAlertDialogBuilder and org.parceler.Parcels, and MemberPickerFragment to org.parceler.Parcels. InviteActivity writes the extra_invited_* bundles with Parcels.wrap. If this fragment kept the hq helper, its reading would depend on that helper still matching the new writer. I'd rather not rely on that. Reading with Parcels.unwrap mirrors the writer, so the two sides share one format.

An alternative the code itself suggests is to keep the wrapper classes and just repoint them internally. That leaves an extra layer nobody else uses once the sibling files are migrated. So I'll call the library types directly, as the other files do. The call shapes used here carry over unchanged, because MaterialAlertDialogBuilder is a drop-in subclass-style builder: construct it with requireContext(), then chain setTitle with a string resource, setMessage with a resource or a String, setPositiveButton with a null listener, and show(). For the parcels, the unwrap result is assigned to List<Object> fields or to an Object, so Parcels.unwrap's generic return should infer the same way and no casts are needed.

Edge cases stay where they are. When both members and teams are present, teams are appended to invitedMembers in place. If invitedMembers is null, the teams list simply becomes it. That mutation lands on whatever list Parcels.unwrap returns. I should probably confirm that list is mutable, since the append relies on it. If initial_members holds something that is neither BinderMemberVO nor UserObjectVO, it still falls through the instanceof checks. Missing keys still skip unwrapping because of the containsKey guards. The limit dialog still formats "%s (%d/%d)" with the default locale. The invite-limit message still passes 40, 40.

Other places need a look. Any remaining caller that wraps data with the hq or fa helpers and feeds this fragment would have to switch too. That includes whatever builds initial_members, which isn't one of the files I know changed. Otherwise Parcels.unwrap may reject what it gets. The build also needs the Material and Parceler dependencies on the classpath for this module. And the theme should probably be a MaterialComponents descendant, or MaterialAlertDialogBuilder may complain at runtime.

A test should open the fragment with a bundle built the way InviteActivity builds it, using Parcels.wrap for all four lists. It should assert that invitedMembers contains the users followed by the teams, and that emails and phone numbers come back intact. A second case should pass only teams and check they become the members list. For dialogs, triggering the count-exceeded and invite-limit paths should show a dialog with the expected title and one positive button.